EofFileTransfer no longer compiles against the reworked request and cipher APIs. ResponseInfo now takes its channel and raw bytes under new parameter names, and the AES-CTR cipher is reached through its shared instance. The file transfer code around it has already moved to these APIs. This class should follow without changing behavior, so the legacy EOF transfer path keeps building and working.

EofFileTransfer writes packets through dataTransferProtocol and encrypts each one while the session is active. It currently calls AesCtrCipher.encrypt directly and builds ResponseInfo with characteristicType and data. The shared types have changed. ResponseInfo now takes channel and rawData, as FileTransfer already uses, and the cipher is called as AesCtrCipher.INSTANCE. The new PutFileDataRequest and FileTransfer are written this way, so this class is the one left behind. I'll rename the named arguments in both addResponse calls: the PUT_FILE_EOF branch that carries WRITTEN_SIZE in extraInfo, and the error branch. I'll also switch the encrypt call to the instance. The values passed stay the same, and so does the logic: parsing writtenSize from offset 5, the packet loop, and the isActive check. I'll also write the empty companion object with braces. That has no effect on behavior.

FileTransfer also renamed its hooks: handleResponse became parseResponse, onCharacteristicChanged became handleNotification, matchesCharacteristic became isExpectedNotification, and setCompleted became setFinished. This class probably overrides some of those same members in parts not touched here, so I still need to check that those overrides line up with the new BaseRequest names. To test, I'd run a transfer with an active session and one without. Then I'd check that the EOF reply records the written size in extraInfo, and that any other segment type is still treated as an error.